The Dagger factory that supplies the authorization-required use case for attaching a discount card relies on unclearly named types (a_2, c_2, f_2) instead of the standard dependency-injection contracts. That makes it hard to read, hard to wire into components that expect real providers and factories, and easy to break. It should use the standard provider and factory types and Dagger's null check for provided values. Behaviour stays the same: each get() builds a fresh use case from the current repositories container.

Right now the factory holds a DiscountAttachUseCaseModule and a repositoriesProvider typed as a_2, implements c_2, and passes the module's result through f_2.e before casting it to DCAttachAuthorizationUseCase. From how they are used, a_2 acts like a provider, c_2 like a factory contract, and f_2.e like a non-null check on a provides method's result. The names tell a reader nothing, though, and they tie this class to helpers instead of to the injection API the rest of the graph is built on.

I will use javax.inject.Provider for the field, the constructor and create(). The class will implement dagger.internal.Factory, and Preconditions.checkNotNullFromProvides will replace f_2.e. I could keep the aliases and explain them in comments, but that leaves the indirection in place. The factories for promo registration, provider actions and the enter-phone screen need the same swap, so the whole set can be done together. The raw, unparameterized types and the cast stay as they are, because changing generics is a separate concern. Callers of create() will probably need a look to confirm they pass a javax.inject.Provider.

Behaviour has to stay the same. get() still fetches the container from repositoriesProvider on every call and builds a new use case through the module, with nothing cached. A null result from provideAuthorizationRequiredUseCase should still fail right away instead of being returned. A test should check that two get() calls each go to the provider and the module, that the returned object is the one the module built, and that a null from the module makes get() throw.